The first battle test taps whatever cube happens to sit at (1, 3) on the level's generated board. Its checks on the pet's final position are loose: only the column, plus a row of at least 1. That makes the test depend on the level data and weak at catching regressions in how the pet moves to a collected candy. The test should lay out a known board, a yellow candy on red ones, and check that the pet ends exactly on that cell. The board helper should also start each test from a clean lane, the way a new lane really starts.

Right now the tap test reads `level.getBoard().getCube(1, 3)` as generated, asserts that it is a `FoodActor`, taps it, and then only checks `getCol() == 3` and `getRow() >= 1`. Because the setup isn't controlled, the loose row check is about the best it can say. The `board(int...)` helper already exists. It fills the 5x5 around (4, 4) with code 10000, overlays the given cells, rebuilds the board and re-adds the hero. So I can route this test through it with one extra cell: (1, 3) set to 10100, a yellow candy against the red fill.

Once the layout is fixed, the pet should land on the tapped cell. I'll compare row and column together as `Arrays.asList(1, 3)` against the hero's row and col, so a failure shows both values at once. The life and cleared-cell assertions stay as they are.

The helper also needs to act like a fresh lane. It doesn't clear `level.grid` before `build()`, so state from an earlier build or test could leak into the new board. I'll zero each row first. After building, I'll call `selectFirst()` so the board has its initial selection, as it probably does when a lane starts for real; I should confirm that's what `selectFirst` does. I'll update the helper's comment to match.

The harness changes alongside this: startup now waits on a `transitionDone` field instead of a separate screen wait. That should make the first `board(...)` call less likely to race a screen transition. Any other callers of `board` will also get the grid reset and the selection, which still needs checking against their expectations.